The host-selection logic in the Router compares the environment setting against bare numbers: 4 for debug, 0 for production, 5 for tulong and 3 for review. Nothing in that code says which number means which environment, so it is hard to read, easy to get wrong, and can drift silently from how the rest of the SDK defines environments. I want the routing to use the SDK's named environment definitions, so each comparison reads as the environment it means. Routing must stay exactly the same: every command and environment pair should still resolve to the same host.

Right now the Router takes a command and the current environment integer and picks a host. It switches on the command: LOG_START and LOG_LOGIN go to the HOST_APPDATA_* family, PAYMENT to HOST_PAY_*, ORDER to HOST_ORDER_*, and everything else to the plain HOST_* family. Inside each branch the same four checks repeat against literal values: 4 picks debug, 0 production, 5 tulong, 3 review. A value that matches none of these breaks out of the switch. The numbers carry meaning that is written down only in the host names they return, and the same set of numbers appears four times.

The SDK probably already has an Environment class in com.q1.sdk.constant. I will import it and compare against ENV_DEBUG, ENV_PRO, ENV_TULONG and ENV_REVIEW instead of the literals. That way the Router shares one definition with whatever sets the environment, and I avoid adding another set of private constants that could drift. I first need to confirm that those fields really hold 4, 0, 5 and 3 respectively. If any of them differs, this stops being a pure readability change and alters routing. Because the comparisons are plain if statements, it does not matter whether the fields are compile-time constants. I will keep the branch structure, the return values and the fall-through break exactly as they are. The comment on the default case still says "environment 0", which remains accurate as long as ENV_PRO is 0.

Nothing else should need to change, though callers that pass raw integers into the Q1Sdk environment setting might be worth tidying later. A test should cover every command family against each of the four environments and assert the host that is returned. It should also check that an environment value outside the four still falls through the switch as it does today, so any mismatch in the constants' values shows up at once.